From the Mine screen, the clock detail page opens with a month string like "2024-3" for January through September. The clock detail page expects "yyyy-MM" ("2024-03"). It should always receive a two-digit month so it opens the right month.

In MineFragment, once the registration check passes, the code builds `date` from `Calendar.getInstance()`. It joins the year and `Calendar.MONTH + 1` with a hyphen and passes the result to `ClockDetailActivity.newInstance`. The existing comment says it outright: March becomes "2024-3", with no leading zero. The clock detail page works with "yyyy-MM". So a single-digit month probably doesn't match its parsing or its request parameter.

I'll keep the "+ 1" for the zero-based month and only pad the month to two digits with `String.format("%02d", ...)`. Switching to a `SimpleDateFormat("yyyy-MM")` would also work, but padding is the smallest fix. It leaves the year handling and the call alone. I'll update the comment to match. Months 10–12 come out unchanged. Other callers that build this date string for ClockDetailActivity probably need the same check. A test should pin down January giving "yyyy-01" and December giving "yyyy-12".